The shared image-loading helper carries the name ImageLoader2, which is an odd, versioned-looking name with no "ImageLoader" to go with it. The helper should be known simply as ImageLoader across the app so callers read clearly and nobody goes looking for a missing first version.

Every screen that shows avatars, screenshots, game icons or covers gets its Glide-style builder from the static factories on ImageLoader2: loadGif, loadPlain and loadRounded. In EditProfileFragment, bindUserInfo loads the user icon through loadGif, and the avatar upload callback loads the returned filefullpath through loadPlain. The class itself is fine. Only the name suggests a second version that doesn't exist. I'll rename the class to ImageLoader rather than add an alias or wrapper, so there is one name and one place to look.

The rename touches every caller: PersonalPageActivity, TaskCenterActivity, GoodsDetailActivity, InformationVideoDetailActivity, the three GameCommentAdapter variants, UserAdapter, ImageDialog and this fragment. Files outside live.game also need their import updated. The call shapes and loader choices stay the same, so behaviour shouldn't change. A clean compile with no remaining references to ImageLoader2 is the main check, along with a quick look that avatars still load.